Task IDs are parsed as arbitrary-size integers, but the sorting of task and personal-task lists, and the "is A greater than B" helper, compare them only through their long values. IDs beyond the long range silently wrap or truncate, so large IDs get ordered wrongly and compared wrongly. These comparisons should respect the full numeric value of the ID strings so that ordering stays correct regardless of ID length.

Right now both list-sorting loops build a BigInteger from each task ID (getTaskId for TaskInfo, getTaskid for PersonalTaskInfo) and then swap when bigIntegerI.longValue() is less than bigIntegerJ.longValue(). The numeric comparison helper does the same with a strict greater-than on longValue. longValue keeps only the low 64 bits, so any ID larger than Long.MAX_VALUE or below Long.MIN_VALUE turns into an unrelated value, possibly with the opposite sign. That makes the descending sort misplace such IDs and makes the helper give wrong answers. It also defeats the point of parsing into BigInteger in the first place.

The fix is to compare the BigIntegers directly with compareTo. compareTo(...) < 0 matches the current "less than" swap condition, and compareTo(...) > 0 matches the helper's strict "greater than". Ordering and tie behaviour stay the same for values that already fit in a long. The other obvious option is parsing with Long.parseLong. I reject it because it would throw on large IDs instead of ordering them. Equal IDs still don't swap, and the helper still returns false for equal inputs. Non-numeric IDs still make the BigInteger constructor throw, exactly as the existing comments describe. I keep the descending-order comment but reword it so it no longer mentions long values.

Tests should check that the lists come out in descending order when the IDs are 19 or more digits long. For example, "9223372036854775808" must sort above "9223372036854775807", and a 2^64-sized value must not sort as zero. The helper should return true for the larger of two such values and false for equal ones. Small IDs like "3", "10", "7" should still sort as 10, 7, 3.